Attaching media to a new feed post misbehaves in a few ways. If someone opens the gallery, camera, photo camera or audio recorder and then backs out without choosing anything, the post forgets what kind of media it already had. A recorded audio clip is always labelled "audio/mp3" even when its real type is known, such as a WAV file, so the server gets the wrong type. Picking a gallery item that the content provider cannot resolve to a file path can crash. The post should keep its media kind, type and path accurate and never crash.

Right now each launcher method, namely the gallery picker, selectFromCamera, selectFromMicrophone and the photo-camera method, sets currentMode before it calls toActivity. The mode therefore describes the last screen opened, not the media actually attached. If the user attaches a video, opens the audio recorder and cancels, currentMode says audio while filePath, mediaType and the thumbnail still describe the video. Whatever reads currentMode later will then treat the post as the wrong kind.

The fix is to set currentMode only in the result handling, once a result actually yields media. For the gallery that means inside the non-null originalUri branch, just before sendFileByUri. For the video camera it goes inside the check for a non-empty path. For the photo camera it goes next to filePath, and for audio next to filePath too. I could instead save the old mode before launching and restore it on cancel, but that needs extra state and a separate cancel path. Setting it where the media is accepted keeps the mode, path and type changing together.

The audio branch has an inverted check. It calls FileUtil.getMimeType(filePath) and then, when the result is not empty, overwrites it with "audio/mp3". Real types get thrown away, and an empty result stays empty. The intent was clearly a fallback, so the condition just needs to flip: use "audio/mp3" only when no type could be found. The feed media test that expected "audio/mp3" for the recorded clip has to expect "audio/x-wav" now, since that is what the recorder's file reports.

In sendFileByUri the cursor path ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. An empty cursor, or a provider with no "_data" column (the index comes back -1), can throw. It also leaves the earlier filePath in place if the read fails, so a stale path from the last pick could slip through. I will reset filePath to null first, then read the column only when moveToFirst succeeds and the index is at least 0. The existing check that treats both null and the literal "null" as having no path then handles every failure. That fallback branch probably needs a look to confirm it copes well when the path is missing.

Tests should cover a few things. After a cancelled picker or recorder, currentMode and mediaType must still match the earlier attachment. A recorded audio clip must keep its detected type, "audio/x-wav" in the feed test, and fall back to "audio/mp3" only when detection returns nothing. A gallery URI whose cursor lacks "_data", or is empty, must reach the no-path branch without throwing.